The stamp "no entry" dialog still calls `getBaseDialog()` to reach the dialog that `DMOBaseDialogFragment` builds. Other dialog fragments in the app are being moved to plain Kotlin property access on the base class. This one should do the same, so the dialog classes read consistently and still compile once the base class exposes `baseDialog` as a property.

In `onCreateDialog`, this fragment stores the result of `super.onCreateDialog(savedInstanceState)` into `baseDialog`. Everything after that goes through the `getBaseDialog()` accessor. That covers setting the binding root as content view, stretching the window to `MATCH_PARENT` in both dimensions, giving it a transparent background, and returning it. So the fragment already writes the property directly and only reads it through the Java-style getter. Sibling dialogs such as `StampDialogFragment` are switching every `getBaseDialog()` call to `baseDialog`. I'll do the same here so all callers use one style against the base class.

Reading `baseDialog` straight after assigning it behaves the same as calling the getter, as long as the getter returns that same backing value. That probably holds, but I still need to check the base class. The animation setup and the `StampClickListener` wiring on `contentLayout`, `divider` and `messageText` don't touch the accessor, so they stay as they are. There's no new behaviour to test. The check is that the dialog still opens full-screen with a transparent background and the click listeners still fire.